The control-box car test for F14 repeats, line for line, the whole delete-with-password flow that the ordinary car-management test already exercises: click delete, confirm with an empty password, then a wrong one, then the right one. Unlike the F2 test, it saves no picture of the password dialog. So the smart-car screen's delete dialog is never captured for review, and any change to the flow has to be made in two places. I want both tests to share one delete routine, and the smart-car test to save its own picture of the dialog, labelled for F3.

Today SmartCarManageActivityTest ends its flow by clicking the first row's `right` view. It then collects the dialog's "确定" views and asserts there is exactly one. It clicks it and waits for "请输入登录密码！". It types "wrong", waits for "密码错误", and checks the garage still has two cars. Finally it reopens the dialog with PASSWORD and waits for the list to drop to one item, with "B54321" left. CarManageActivityTest does the same steps but also calls `picture(dialog, "F2-password-dialog")`. The two copies have already drifted: one uses `row(list, 0)`, the other `findViewHolderForAdapterPosition(0).itemView`. The smart-car copy also takes no picture.

The copy in CarManageActivityTest is the one with the picture step, so I will lift it into a package-private static helper there. The helper takes the RecyclerView and the picture name. CarManageActivityTest calls it with "F2-password-dialog", and the smart-car test calls it with "F3-password-dialog". Inside the helper I switch to `row(list, 0)` so both callers find the row the same way. Putting the helper in the existing test class, rather than in a new shared base class, keeps the change small. Both tests sit in the same package and already share helpers like `row`, `toast`, `until` and `garage`. Whether the helper should assert the surviving licence number, given the two fixtures may differ, still needs a look in CarManageActivityTest before relying on it.

Taking a picture in the smart-car test means the dialog has to be rendered for real. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a fixed `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, which keeps the image size stable; CarManageActivityTest probably needs the same. The `ArrayList` import becomes unused here and goes. The test should still check that there is exactly one 确定, that an empty and then a wrong password both leave two cars, and that the right password deletes one.